The hand-maintained injection factory that builds SyncBillingItemsUseCase is typed against three unclearly named types from the yh0 package (d_2, j_2, i_2). Its sibling factories in the di.provider package use the same types. Nobody can tell from these names what the contracts are, and the factories don't line up with the DI library's own factory, provider and null-check types that the rest of the graph is built on. I want these factories written against the library's real runtime types, with the same dependencies and the same behaviour, so they read clearly and fit with the rest of the graph.

Today ViewModelFactory implements d_2<SyncBillingItemsUseCase>. It stores six j_2 suppliers: EntitlementRepository, Storage, BillingRepository, TrackEventUseCase, UpdateBenefitsUseCase and SyncBillingActivePurchasesUseCase. The private constructor and the static create take those same six j_2 parameters after the PartnerApiService module. The static provideViewModel passes the six resolved values to module.provideSyncBillingItemsUseCase and wraps the result in i_2.f. The roles are easy to infer from the shape: d_2 acts as a factory, j_2 as a provider, and i_2.f as a non-null guard on the provided value. The names themselves say none of this.

The need is readability and consistency, not a behaviour change. ServiceFactory, SubscriptionFactory and ViewStateFactory follow the same pattern with the same three types. So the right move is to swap every use of the three types in one pass for Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I considered renaming or documenting the yh0 types in place, but that keeps a parallel set of abstractions alive next to the library's own. Wrapping them in adapters would do the same and add indirection. Pointing straight at the library types is the smallest change that leaves nothing to explain.

One subtlety is which Provider to use. The code takes dagger.internal.Provider, not javax.inject.Provider. That only works if the Dagger version on the classpath ships that type, and I need to confirm this in the build. Another is that checkNotNullFromProvides has to match what i_2.f did. I expect both to throw when the module returns null, but the exception type and message may differ. I should check i_2.f before I rely on that. Field names, parameter order and the body of provideViewModel otherwise stay as they are, apart from the guard call. The get() override presumably still just resolves each supplier and delegates to provideViewModel, so it should need no edit beyond compiling against the new field types.

Everything that calls ViewModelFactory.create has to hand over dagger.internal.Provider instances instead of j_2. That ripples into whatever component or module wiring builds these factories. Since the sibling factories switch at the same time, the providers passed between them, such as the SyncBillingActivePurchasesUseCase one from SubscriptionFactory, still line up by type. After the switch the yh0 types may have no users left. Whether to delete them still needs a look across the project.

The class comment says this factory consumes UpdateBenefitsUseCase and SyncBillingActivePurchasesUseCase, the types that ServiceFactory and SubscriptionFactory produce. That stays true, so the comment needs no edit.

For tests, I want a case that builds ViewModelFactory through create with stub providers around a fake module. It should check that get() returns exactly the object the module produced and that each supplier is consulted. A second case should make the module return null and assert that provideViewModel throws. That pins down the null-guard behaviour carried over from i_2.f. Beyond that, the main check is that the whole dependency graph still compiles and resolves.